ComponentRenderer2 reaches the keypad key's restart path through a short entry name on InputsKt, and that name is missing. The keypad key can therefore fail to recompose, or fail to link, when rendered through that path. It should behave exactly like keypadKeyRestart.

InputsKt already has keypadKeyRestart. It takes the text, the onClick callback, the modifier, icon, contentDescription, the enabled, primary and danger flags, the changed and defaultMask ints, the scope and a force int, and returns db6. ComponentRenderer2 calls the restart by the short name r with those same parameters in that order, and no method by that name exists. I will add a public static r that forwards every argument unchanged to keypadKeyRestart and returns its result. V5ComponentsKt and NumKt get the same treatment for V5Button and Money. The other option is to edit every call site in ComponentRenderer2, but that class serves three renderers and switches on variant, so a thin delegate is the less risky fix.

Getting the order and types exactly right is what matters. Enabled, primary and danger are adjacent booleans, and changed, defaultMask and force are ints, so a swap among them would still compile and pass the wrong values. A test should call r with distinct values in each slot and check that keypadKeyRestart receives the same values and that r returns what keypadKeyRestart returns. I should also check that no other r overload with this signature already exists in InputsKt.